In CustomPlayer's default-resolution picker, the loop variable is named `resolution1`. That name sits right next to `resolution`, which holds the chosen result. The two are easy to confuse, and that makes the preset-matching condition hard to read. The variable should get a clearer name. Selection behaviour must stay exactly the same.

The method falls back to `resolutionList.get(1)` when nothing matches. It then walks the filtered list, which is ordered largest to smallest, and stops at the first entry matching one of three presets: value 4096 with bitrate 1024 * 5, value 1920 with 3 * 1024, or value 1280 with 2 * 1024. Each entry is held in `resolution1`, and the match is assigned to `resolution`. Inside a three-line boolean, the two names differ by a single digit, so a reader can easily mix up the candidate with the result.

I'll rename the loop variable to `candidate` inside this method only. The comparisons, the `&&`/`||` grouping, the fallback, and the `break` stay exactly as they are. That means no test should notice a difference. An existing test that feeds a 1920x1080 source and expects "1080p 3mbps" would confirm it, if one exists. I'll also check whether the rest of the method body refers to `resolution1`.